The download callback interface is named DownloadListener2, and the trailing "2" suggests a second version alongside some other listener. Code that calls AsyncDownloadManager.download or implements the callback has to use this awkward name. Rename the interface to DownloadListener everywhere it is used, with no change in behaviour.

AsyncDownloadManager takes a DownloadListener2 in its public download method and in the private createTask, which wraps the listener in a DownloadTask. The interface has two methods: onStateChanged, and onStreamReady, which fires only on success and before the final onStateChanged. The "2" suffix adds nothing, so I am renaming the interface itself to DownloadListener rather than adding a new interface beside the old one. Keeping both would leave two identical types that implementers have to choose between.

Because this is a pure rename, every reference has to move with it. That means the interface file, the ImageLoader callback field, ImageLoadCallback's implements clause, and DownloadTask's field and constructor. Any remaining references elsewhere still need a search. The one-task-per-url rule in download stays as it is: a repeat call while a task runs still does not attach the new listener. A test only needs to confirm that everything compiles and that existing download and image-load flows still deliver both callbacks.